The editor tests spell out the same expected entry-list rows for the sample jpos.xml in several places: category rows with entry names sorted beneath them. If the sample file changes, every copy must be updated by hand. The expected rows should be defined once, next to the sample they describe.

Right now EditorFixture.sample writes jpos.xml with Printer2 and Printer1 under POSPrinter and Drawer1 under CashDrawer. The tests in JCLEditorComfortTest and JCLEditorExpertTest each inline the resulting row list: "------CashDrawer------", "Drawer1", "------POSPrinter------", "Printer1", "Printer2". The Expert test repeats it for both the open-file case and the serialized-import case, so the knowledge of what sample() produces is copied three times, away from the method that produces it.

I'll add a static final List<String> in EditorFixture beside sample(), built with Arrays.asList, and have the three assertions compare f.guiEntryListElements against it. Keeping it in the fixture rather than in each test class means one edit point when sample() changes. The list is fixed-size but still mutable through set, so tests should only compare against it and never change it. The test classes probably reach it through an existing static import or by inheriting from the fixture. I need to check that, and also whether their own Arrays import is still used.